The album list screen builds its ContentAdapter with the app controller's Glide request manager, but the adapter needs the app database. It also imports its JsUtils and FlingScrollListener helpers from their old packages. Hand the adapter the database, and point both imports at the helpers' current homes so the fragment compiles and the list works.

AlbumListFragment inflates AlbumListBinding, gives the recycler view a vertical LinearLayoutManager, and builds a ContentAdapter from the activity, appController.requestManager, the albums list and itself as listener. The adapter's second parameter now probably expects the database rather than a Glide RequestManager, so I pass appController.database. The swiper sheet already reaches appController.database for album DAO work, which fits this. I keep the argument order and the PagingScrollListener with 2 unchanged. Before finishing I still need to check the ContentAdapter constructor and every other place that builds it.

JsUtils now lives in app.ui.handlers, next to DialogDismissListener and TabSelectedListener. FlingScrollListener lives in app.widget. I only update these imports, with no call-site logic, because their public names match the old ones. A test should create the fragment's view and check that the adapter is attached and that paging still fires near the end of the list.